The legacy GCM push path misbehaves in several ways. A push that arrives without a send kind crashes the service instead of being handled like any other kind, which should raise the badge and show a notification. When the push image cannot be downloaded, showing the error toast itself fails. If the app has gone to the background but its task is still listed, a push opens the in-app dialog instead of posting a system notification. Dismissing one notification may also report another push's details, because every notification shares one delete broadcast. All of this should behave the way the Firebase path does.

Right now the GCM service builds each notification's delete intent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore points at the same PendingIntent, and its extras are overwritten by the latest push. Dismissing an older notification then reports the newest BadgeCount, redirectUrl and SEND_KIND. The tap path already keys on the push's id, so I'll key the delete broadcast on the same `id`. That way each dismissal carries its own extras. The Firebase service gets the matching change using its pushId.

The image-download catch calls Toast.makeText directly. This code runs on the intent service's worker thread, which has no Looper. Creating a Toast there probably throws a RuntimeException that escapes the catch and takes the push down with it. I'll post the toast to a Handler on the main looper instead. The anonymous Runnable captures `context`, so I need to check that it is final or effectively final where it is declared. I'll keep e.printStackTrace() where it is.

The routing check reads getRunningTasks(10) and takes index 0's topActivity. After the user leaves the app, its task usually stays in that list. The name then matches an app activity, and the dialog path wins even though nothing is visible. Dropping the getRunningTasks lookup entirely would also lose the case where the app is actually in front. Instead I'll ask ActivityManager.getMyMemoryState for this process's importance and read the class name only when it equals IMPORTANCE_FOREGROUND. Any other importance leaves currentClassName as "", which already means the notification path. I'll rewrite the comment so it explains why the list alone isn't trusted, and the Firebase service gets the same guard.

The badge switch calls strPushGubun.equals(...) on a value that is null when the intent has no send_gubun. The comment above it says unknown kinds should increment the badge, and a missing kind should count as unknown. Flipping each comparison to "autoN".equals(strPushGubun) makes null fall through to the final else, where badgeYn is true. That is cheaper than adding a null guard in front of the switch, and it leaves every known branch unchanged. I should check whether strPushGubun is dereferenced again further down in this service, since this switch only covers one use.

For tests, I'll run PushIntentService with a RECEIVE intent carrying send_cont and id but no send_gubun. The test should assert that notification 13 is shown, that the receipt is recorded, and that the badge goes from 0 to 1 after the earlier auto2 push left it alone. For the background case, Robolectric's ActivityManager shadow can report this pid as IMPORTANCE_CACHED while push is enabled. A delivery should then start no activity and post a notification whose text is the message. The toast fix is hard to trigger in a test, but the handler post at least keeps it off the worker thread. A check that two notifications' delete intents stay distinct would also be useful.